IxtaDorBindingFunction, the one-argument binder for IxtaDorBinding, relies on the unclear yf.j_2, xf.b_2 and yf.k_2 types and a method named c. Callers expecting a standard Kotlin one-argument function can't use it directly. It should present as an ordinary Kotlin function reference, like the other binders being moved over alongside it.

Right now IxtaDorBindingFunction extends yf.j_2 and implements xf.b_2. Its entry point is c(Object). That method casts the argument to View, null-checks it through yf.k_2.e with the name "p0", and returns IxtaDorBinding.bind(view). The behaviour is fine. The trouble is that it talks through types whose meaning is unclear, so anything typed against Kotlin's Function1 can't accept it. Sibling binders such as ContainerBindingFunction and CompletionRulesBinder are being moved to FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter in the same pass. This class should match them, not keep its own wrapper.

The fix is to change only the base type, the interface, the method name and the null check. The cast, the "p0" message and the bind call stay the same. I should probably confirm that no remaining caller still invokes c() on this class. A test should pin down two things. Invoking it with a valid view returns the binding. Invoking it with null throws, naming "p0".